Terraform block kinds such as "module", "variable", "output", "local", "resource" and "data" are spelled as bare string literals wherever the Terraform navigation code compares or looks them up. A typo in one of them would fail silently. The kinds should come from one shared definition, with behaviour unchanged.

Today each symbol and the locator repeat the kind names as literals. `TfContext`'s collection of module calls filters `it.kind == "module"`, `TfLocator.label` switches on "module", "variable" and "output", and `TfResource` checks `mode == "data"`. If one of these is misspelled, the comparison just fails. Lookups come back empty, and the user sees a "not declared" answer instead of a crash. I'm putting named constants on `TfBlock` (MODULE, DATA, RESOURCE, VARIABLE, OUTPUT, LOCAL) so the parser's notion of a kind and every consumer share one spelling. I'm not using an enum, because `kind` is a String throughout and `context.find` takes a string mode, so an enum would mean a much wider change.

The values have to stay identical to the current literals. The `"module"` text in `TfContext`'s pre-filter of file contents is a substring match, not a kind comparison, so I leave it alone. The `kind = "module"` label in `hit` is display text, so it stays too. I'm also tightening one doc comment and some local names while I'm here. The existing navigation tests should pass unchanged. A test is still worth adding that goes to a data source's and a module's definition, since those paths rely on the new constants.